The studRaspUsmeni table metadata is out of step with the real schema. The key rests on JMBAG, sifPred, datumRok and oznVrstaRok, and sifTerminUsmeni is an optional plain field. In the schema, a student's oral-exam assignment is identified by its term together with the exam, and the exam reference no longer carries oznVrstaRok. Tools that use this metadata therefore see wrong keys and joins, and it needs to match the database.

Right now StudRaspUsmeniTable declares sifTerminUsmeni as a nullable INTEGER that is not part of the primary key. It also carries an oznVrstaRok CHAR(1) column, which takes part in both the primary key and the foreign key to ispit. The ispit references elsewhere in this schema update, such as studRaspPismeni and studIspitPov, are dropping oznVrstaRok as well. So the exam is probably now identified by JMBAG, sifPred and datumRok alone, and keeping oznVrstaRok here would leave a key pair that no longer matches the target. The assignment also means nothing without its term, so sifTerminUsmeni has to be non-nullable and lead the primary key, ahead of JMBAG, sifPred and datumRok.

I am doing this in the same shape as studRaspPismeni. There the term id becomes the first primary-key column and oznVrstaRok leaves the field list, the key and the ispit foreign key. I keep the existing foreign key on sifTerminUsmeni to terminUsmeni. I drop the column completely rather than leave it as a nullable extra, because nothing here would reference it any more. Any code that still reads oznVrstaRok from studRaspUsmeni needs a look. A test should check three things: the primary key is exactly sifTerminUsmeni, JMBAG, sifPred and datumRok; sifTerminUsmeni is not nullable; and the ispit foreign key has three key pairs.